The history screen's state combiner still implements an unclear local three-argument callback interface whose entry point is named f. It also calls an unclear helper, R0.a_2.V, to check the coroutine result. It should use Kotlin's standard three-argument function type and standard result check instead, like the other UI lambdas being moved over. Then combine operators and other Kotlin callers can invoke it through the normal interface.

Today HistoryStateLambda extends SuspendLambda and implements i2.f_2. Its f method builds a fresh instance with arity 3, stores the calls list and the pro flag on it, and hands over the continuation. invokeSuspend first calls R0.a_2.V on its parameter, then builds the state from calls and isPro. The trouble is that i2.f_2 and the f name are local shapes that standard coroutine and Flow code won't recognise. A flow combine over two sources expects a Function3 whose invoke takes both values plus the continuation. I'm moving the whole project onto kotlin.jvm.functions. BlockUiStateBuilder goes to Function4, and the composable content classes go to Function1, Function2, Function3 and Function4.

So the class implements Function3<Object, Object, Object, Object>, f becomes invoke, and the result check becomes ResultKt.throwOnFailure. I assume that helper was doing the same job. I'm keeping the body and the per-call fresh instance as they are, so no state carries between emissions. Anywhere that still calls .f( on this lambda through i2.f_2 needs a look. A test should combine two flows and check two things. The emitted state should match for pro and non-pro inputs. A failed result passed to invokeSuspend should still throw.